Some names in MainCanvas mislead readers. The private key-mapping helper is called `type`, yet it does not return an event type. It maps a key code to a single bit, or 0 for an unknown key, and the event queue also stores separate numeric event types, so the two are easy to confuse. The field holding the GraphicsWrapper handed to the screen manager each frame is called `gameScreen`, which suggests a screen object rather than a graphics wrapper. I want names that say what each thing is, with behaviour left exactly as it is. This belongs with naming cleanup going on across the UI classes.

MainCanvas keeps a private static helper, `type(int)`. Its doc comment says it maps a key code to one bit, or 0 for unknown keys. Digits get 128 shifted by the digit value, '*' gets 0x20000 and '#' gets 0x40000. keyPressed, keyReleased and keyRepeated each OR its result into pressedBits, releasedBits or repeatedBits. The event-dequeue loop also calls it for every queued event except types 3 and 4, which keep the raw code. That loop already reads eventTypes[queueHead] into a local, so a helper named `type` sitting next to an array called eventTypes is confusing. The comment there even says presses and releases are "mapped to bits by type", which reads as if the event type does the mapping. I am renaming the helper to `keyBit` because the name should say what it returns: a key bit.

The second name is `gameScreen`. It is a GraphicsWrapper made by Resources.createGraphicsWrapper() during initialization. In render() it gets the canvas graphics assigned, has its clip reset to the full width and height, and is then passed to app.render. Calling it `graphicsWrapper` matches its type and role, and it no longer sounds like one of the BaseScreen subclasses the ScreenManager deals with. Other classes are getting the same kind of cleanup: PreviewPanel's fields become advertImage, footerImage and hintText; MainMenu's become softKeyBar, categoryMenu, previewPanel and optionsMenu; IntroScreen's logoLabel becomes introText.

Both renames touch only private members, so all the edits stay inside this file. That covers the keyBit definition, the four call sites, the null check in render(), the assignment and the setClipRect call before the render call, the app.render argument and the initialization assignment. The comment in the dequeue loop needs rewording so it names the helper and no longer reads as "by type". I am not changing the type 3 and 4 condition, the exception swallowing around app.render, or the guards on blockCount, the paused flag and isShown.

No behaviour should change, so a compile is the main check. A test could pin down the key mapping behind the helper. Codes 48 through 57 should set bits 128 through 65536, '*' and '#' should set 0x20000 and 0x40000, and -1 should give 1. Pressing and releasing a key should set matching bits in pressedBits and releasedBits. Queued events of type 3 or 4 should still come through with their raw codes.